The city guide list and the other adapters refer to RecyclerView types through unclear names like RecyclerView.g_2 and RecyclerView.d0, which do not match the androidx API. The wanted outcome is that these adapters use the real RecyclerView.Adapter and ViewHolder types, so they compile against androidx and are readable.

In CityGuideView, the anonymous adapter is declared as RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0, and it builds an anonymous RecyclerView.d0 around a CityGuideItemView. Those names are unclear and are not the public androidx types. The overrides only line up with RecyclerView if these names resolve. Renaming them to RecyclerView.Adapter and RecyclerView.ViewHolder leaves the behaviour unchanged and makes the signatures match what RecyclerView actually calls. The anonymous ViewHolder subclass stays, since ViewHolder is abstract.

The same fix has to be made across the codebase or the build stays broken. That covers the search Adapter, PlanDetailAdapter and its holder, HorizontalListAdapter, and CityViewAdapter. HorizontalListAdapter and CityViewAdapter also call helpers on a_2 for inflating layouts and creating JSON nodes. I'm replacing those calls with LayoutInflater and JsonUtils, and JsonUtils still needs a check that it provides the node-creation methods. There is no real logic to test here. The check is that the project compiles and that the city guide list still binds and shows its items.